The hot-sale sub-list screen still loads its JD, Suning and Kaola goods through the app's older per-platform model classes and older method names. Other screens, such as the home recommend tabs, the 9.9 free-shipping tabs and the other-platform goods detail, load the same data through one shared set of network models. This split means there are two paths to maintain for the same requests. The screen should use the shared models and their current calls, with its result handlers taken from the hot-sale package. Every tab must send the same parameters and show the same goods as it does now.

This view model has one loader per source. `getTbGoods` builds a `HotSaleRequestBean`, serialises it with `RetrofitClient.createGson()` and sends it through `GoodsModel`. `getJdGoods`, `getSnGoods` and `getKlGoods` pass the mid, page and page_size as strings to `JDModel`, `SNModel` and `KLModel` from `com.velrorio.shop.model`. `getPddGoods` passes mid, material_ide, page and page_size to `PddModel`. A blank or null mid always becomes "". `GoodsModel` and `PddModel` already come from `app.net.observer`, but the JD, Suning and Kaola models do not. The callbacks (`TbGoodsCallback`, `JdGoodsCallback` and the rest) have no import, so they probably sit in the same package as this class today.

The plan is to point every field at the shared models: `JdGoodsModel`, `SnGoodsModel` and `KlModel`. Each call then uses the name the shared model exposes: `getHotSale`, `loadHotSaleGoodsByType`, `pddNineHotSaleGoods` and `fetchPoolGoods`. `snNineGoods` keeps its name. The new home recommend and 9.9 view models already call `loadHotSaleGoodsByType` as (mid, page, pageSize, callback), and the home recommend one calls `pddNineHotSaleGoods` as (mid, material, page, pageSize, callback). That order matches what this class passes now, so the arguments can stay exactly as they are. I could keep the old model classes as thin wrappers that forward to the shared ones. That would only keep the second path alive that this work is meant to remove, so I'm switching the callers directly. The callbacks get imported from `app.hotsale.callback`.

The main risk is a silent behaviour change. A renamed method could map to a different endpoint or expect its parameters in a different order. I need to check each shared method's signature and request against the old one, and I expect the Kaola pool call and the Suning call to need the closest look. The PDD call passes `page` and `page_size` without converting them to strings. The shared `pddNineHotSaleGoods` has to accept the same types, and the home recommend use suggests it takes numbers. The callbacks in `app.hotsale.callback` must still take this view model and the `SmartRefreshLayout`, because they write into its lists and stop the refresh. I also need to find any other callers of the old `JDModel`, `SNModel` and `KLModel` before those classes can be dropped.

A test should pin down what each loader sends. With a blank or null mid, every source should get "" as its type. Page and page size should reach JD, Suning and Kaola as decimal strings. The Taobao request JSON should carry `pageId`, `pageSize` and `rankType`. Each loader should also hand its response to the matching callback, so the list fills and the refresh layout finishes as before.